The video player can only play a path joined onto our fixed domain, so callers holding a complete video address have no way to play it. Also, when the pre-roll ad fragment finishes, the player is never told, so playback does not continue after the ad.

Today initPlayer builds the media URI by joining domain with videoPath. Any caller that already holds a full URL ends up with a broken address. The simplest fix that leaves existing callers alone is to prefer a "videoUrl" intent extra when one is present and otherwise fall back to domain + videoPath. That way only the launching sites that have a full URL need to pass the extra. I'd rather do this than change the videoPath parameter, whose other callers I still need to check. An empty-string extra would still be used as the URL, so callers should omit the extra rather than pass an empty one.

For the ad, loadItvcFragment creates an ItvcFragment and swaps it in, but nothing hooks its end. I'll set its onCompleteItvc callback to call OntvHelper.notifyItvcCompleteToPlayer(). I still need to confirm that ItvcFragment exposes that property and actually invokes it. A test should check both the extra path and the fallback path, and that the ad's completion reaches the player.